When a player wears the ethereal shadowflame torch, the Blood Plague effect is built by wrapping a freshly made effect instance inside another one. That needless copy makes the line hard to read. Simplify it without changing the effect players receive.

In this branch, the code builds a MobEffectInstance for MOB_EFFECTS.Blood_Plague. Its duration is 1000 * probability * HEALTH_MAXIMS and its amplifier is 1 * HEALTH_MAXIMS, both cast to int. The code then passes that instance straight into a second MobEffectInstance constructor, which probably copies it, and applies the copy to the player. The inner instance is never used anywhere else, so the outer wrap only adds an allocation and some visual noise. I'll build the instance once and hand it directly to the apply call, the same way the neighbouring branches do.

The edge case is whether the copy constructor changes anything, such as the ambient, visible or icon flags. The inner instance uses the defaults and the copy should carry them over, so the result should be identical. It is still worth checking the copy constructor for any extra state it drops or resets. This fits the other small tidy-ups going in alongside it, which remove a discarded String.valueOf and a redundant local. Nothing else in this branch needs to change. A test should confirm that a player wearing the torch gets Blood Plague with the same duration and amplifier as before.